The stored request record uses twenty-two fields named text1 to text22. Every reader and writer has to know that text1 is the method, text13 the see-wrong status, text21 the token and text22 the sku. The request database, the server code that builds records and the code that replays queued requests all depend on this. One mistaken number silently swaps two values, and the comments that explain the mapping are the only guard. I want each field named for what it holds, with no change to what gets stored, read back or sent.

Right now insertRequest in RequestDatabase copies a TextStrings record into a ContentValues one column at a time. The column constants already have meaningful names like awardIdColumn, letterStatusColumn and inappSkuColumn, but the getters are getText1 through getText22, and the numbers do not line up with the columns in any obvious way. text1 goes to nameColumn. text13 goes to seeWrongStatusColumn. text21 and text22 go to the token and sku columns in reverse order. readRequests does the reverse by cursor position. Indices 0 to 21 feed setText2, setText3 and so on, and the order breaks in several places: index 11 goes to setText14, 13 to setText1, 19 to setText22, 20 to setText21 and 21 to setText13. Three of the comments exist only to warn about these jumps.

The real problem is that the field names carry no meaning, so the mapping lives in people's heads and in comments. The same knowledge is repeated in saveRecord in ServerApi, where JSON keys map to numbered setters, and in UserApi, where queued requests are replayed. There, for example, sendOpenUserCross gets getText4, getText10 and getText9, and you have to look up that these are amount, cross id and user id.

I will rename the fields and accessors in TextStrings to match the data: method, awardId, hintId, amount, and so on through inappToken and inappSku. The callers then follow the new names. In this file each column gets the getter with the matching name, and the name column gets getMethod. readRequests keeps its cursor indices exactly as they are and only changes which setter is called. So index 11 still lands in letter status, 19 in sku, 20 in token and 21 in see-wrong status, and no stored data is read differently. I am choosing not to reorder the columns or switch readRequests to look up indices by column name. Either would be cleaner, but both touch the query and its column order, which a pure rename should not do. Keeping the positions fixed makes it easy to check that behaviour is unchanged. I will shorten the comments so they describe the mapping by name instead of by number.

The place most likely to go wrong is where the old numbering was out of sequence. I need to make sure setText13 becomes setSeeWrongStatus and not setLetterStatus, and that setText21 and setText22 become token and sku, not the other way round. The same care applies in ServerApi, where see_wrong_showing maps to text13 and letters_status to text14, and in the argument list of saveUserCrossStatusRaw in UserApi. That call mixes text13 through text16 in a particular order, and that order has to stay.

Besides TextStrings, ServerApi and UserApi, anything else that calls the numbered accessors will stop compiling. That is useful, because the compiler will point to each remaining caller, and I will rename each one by what it means. The in-app purchase replay path in UserApi, which currently uses getText17 and getText18, needs a look to make sure the purchase fields line up.

A test should store a record with a different value in every field through insertRequest, read it back with readRequests, and check that each named getter returns its own value. It should especially check seeWrongStatus against letterStatus, and inappSku against inappToken. A second check should confirm that method comes back from the name column, because the replay logic in UserApi branches on it.